The vehicle detail screen's helper methods have names that do not say what they do. "setupButtons" sets up the action bar, "populateWithoutService" hides the service buttons, and "dropOffVehicle" starts the drop-off. This misleads anyone reading the background loading task. The helpers should be named for their real behaviour and called the same way from every task, so that what the screen does at load time reads clearly.

The post-execute step of the load task reaches into the fragment's instance methods. It finds the chosen vehicle name and the vehicle, fills in the details, and either shows the service info or hides it. Then it loads the photo, sets up the buttons, and starts the drop-off when the launching intent's "loadDropOff" extra is true. Several of these names do not match what the methods do. The other helper tasks and click listeners call the same kind of misnamed methods. I am moving these helpers to static methods on VehicleDetailFragment that take the fragment as an argument, named for what they do: resolveVehicleName, selectVehicle, hideServiceButtons, setUpActionBar and startDropOff. I prefer this to renaming each instance method in place because every caller then uses one explicit, uniform style. The click listeners, SetUpHistoryButtonTask, PostVehicleDropOffTask and FetchVehicleDataTask all need the same treatment.

The order must not change. The name is resolved before the vehicle is selected. Details are filled in before the branch on service info. The photo and action bar come before the drop-off check, and super.onPostExecute runs last. populateDetails and loadPhoto stay instance calls. A test should check that a true "loadDropOff" extra still starts the drop-off, that a false or missing one does not, and that the no-service path still hides the service buttons.